On the admin's view screens (attendance, diesel, used machinery), switching to another section and then back leaves the first section hidden. Its button responds, but its list or date inputs never reappear, so the admin has to leave the screen and reopen it. The machinery list has a related fault: if the phone is offline or the server refuses the request, the loading dialog keeps spinning and the screen is stuck. Each section button should always bring back its own section on a phone-sized screen, and the machinery loading dialog should close whatever the outcome.

The section buttons in ViewAttendanceFragment, ViewDieselFragment and ViewUsedMachineryFragment each hide the other sections by setting the other sections' container layouts to GONE. When a button is pressed, though, it only makes its own inner views visible: the edit texts, the OK button, or the list loader. In ViewAttendanceFragment the range button hides the today panel, but the today button never re-shows todaysAttendanceLayout, and the range button never re-shows totalAttendanceLayout. So once any other section has been opened, a section's container stays GONE and its children are invisible even though their own visibility is VISIBLE. The fix in each listener is to set the section's own container visible along with the inputs. I would rather do that than stop hiding the other containers, because the comments describe one query area at a time as the intended behaviour.

ViewMachineryFragment calls showProgressDialog before getAllMachines. Today only the success branch closes the dialog. The non-success branch parses the error body and may redirect on invalid_token, but the dialog stays open, and onFailure is empty. I plan to close the dialog at the start of the else branch and in onFailure, and to report the failure through showError. The invalid_token redirect uses getActivity() and finishes it, and the callback can arrive after the fragment has detached, so I will guard it with getActivity() != null. The same guard goes on the attendance redirect. While in these fragments, I will also have the empty onFailure callbacks in the used-machinery fragment show an error. In the diesel fragment, getCurrentDiesel should toast "Please select date" and send nothing when getdate is null. I will switch getString to optString for error_description so that a body without that field still yields the error code.

For the tests in AdminJobsTest, each existing view-screen test first presses another section's button, then checks with isShown that the wanted section's button is still visible. After pressing it, the test checks that the section's list or first date input is shown. isShown walks up the parent chain, so it fails exactly when a hidden container hides a visible child, which is the bug. Pressing btn_viewfromtodate before btn_getcurrentattendance, btn_viewyestbal before btn_viewfromtodate, and btn_getum_byregnno before btn_getcurrentusedmachinery covers all three fragments.

I will run the whole class under a phone-sized qualifier, w411dp-h891dp, because the class comment promises that the buttons stay in sight above their lists on such a screen. Whether the layouts put each button above its list still needs a look in the layout files.

For the machinery dialog, I will add one test with two halves. First, I clear the active network info through the ConnectivityManager shadow, open the machinery screen, and press btn_findallmachinery. I wait for the "No internet connection" toast and then assert that the latest dialog is no longer showing. Probably whatever produces that toast is on the failure path, so it needs checking that the message really comes from there. Second, I restore the network, store a refused token with the BackendCase helper (which I need to make sure exists), open the screen again, grab the loading dialog, and wait until it closes.

Two edge cases matter here. The refusal path may finish the activity before the dialog closes, which is why the close happens first in the else branch. A missing error_description should not stop error from being read.